Several screens implement MVP contract interfaces whose names do not match what the screen does. The bank card screen, for example, implements the address contract. Each screen and its presenter should instead use a contract named for its own feature, so the code reads correctly and future edits land on the right interface.

Right now BankCardManaActivity implements AddressContract.View and keeps an AddressContract.Presenter field, while BankInfoPresenter implements AddressContract.Presenter and takes an AddressContract.View. Nothing in the screen is about addresses. It shows bank name and address fields and refreshes through a PtrHandler. The mismatch probably comes from contracts being reused or mislabelled. Other screens have the same problem: the login screen uses PasswordContract and the Fdd signing screen uses SettingsContract. I'll point the bank card screen and its presenter at a BankInfoContract. I'll give the other screens contracts named for their own features rather than adding aliases, because a wrong name kept alongside a right one only prolongs the confusion.

The presenter and the activity have to change together, since the View and Presenter types must match on both sides. The contract interfaces themselves need to be created or renamed. I also still need to check that their method sets match what each presenter and view actually call. Any other class that still refers to the old contract names needs a look too. There is no behaviour change, so the main check is that the project compiles and that the bank info screen still loads and refreshes.